The dialog helper methods on FamilyDialogUtils have meaningless names such as bdpdqbp and pdqppqb. One name is shared by overloads that do quite different things, so callers like the BLE OTA upgrade presenter can't tell from the call which kind of dialog they get. The methods should be renamed after what they show: a confirm/cancel prompt, a plain tip, an input box, and so on. Call sites across the app should be updated to match.

In this presenter, showDownloadFailedDialog, the Bluetooth-off prompt in the upgrade path, and showErrorDialog all call FamilyDialogUtils.bdpdqbp. Each passes a context, title, message, confirm text, an empty cancel text, a cancelable flag and a BooleanConfirmAndCancelListener. Elsewhere the same name covers a two-string tip, a dialog with a custom view, a single-button confirm and a resource-id confirm. Another name, pdqppqb, covers both an input dialog and a confirm/cancel variant that takes an extra boolean. Overload resolution picks the right one, but a reader can't.

I'll give the utility names that describe intent: showConfirmCancel, showConfirm, showTip, showInput and showWithView. The SaveListener callback becomes onSave. I'm renaming rather than adding wrappers so that no obscure alias stays around for new code to pick up. Every caller has to move in the same step, because the old names go away.

In this file all three calls map to showConfirmCancel with their arguments unchanged. The Bluetooth-off prompt should still restart startUpgradeCheck on confirm. I need to check that each old overload maps to exactly one new name with the same parameter list, so nothing quietly binds to a different method. Compiling the whole project is the main check. A test could confirm that the download-failure dialog still fires the same listener callbacks.